The catalog entry's identifier field has been renamed as part of a wider naming cleanup, but the recent-items merging still refers to it by its old name and no longer builds. Update the merging to use the renamed field so recent items keep merging exactly as before.

Right now `RecentItemsMerger` looks up each stored handle with `registry.find(handleName)`. It keeps the entry as an `AppUsageEntity` only when a command comes back and its `handle` equals `handleName` exactly, so the comment's "dropped" case covers both a missing command and a mismatched identifier. Later it walks `unusedCommands` and appends each command's `handle` to `handleNames` if it is not already there, so every command appears once. `CatalogItem`'s identifier field is now `name` instead of `handle`, so both references have to follow. Behaviour should stay identical: the same exact-equality filter and the same contains-before-add dedup.

I am not adding a `handle` accessor or alias on `CatalogItem`. Two names for one value would just invite drift. The local `handleNames` list and `handleName` variable can keep their names, since they hold the same strings. Other readers of the old field elsewhere in the project still need a check so nothing is left pointing at it.

A test should pin three things:
- A stored entry whose handle resolves to a command with a different identifier is still dropped.
- A matching entry keeps its timestamp.
- Unused commands are appended once each, with no duplicates of already-present identifiers.